When a new recording starts within about 300 ms of the previous one stopping, the stopped recording's delayed upload reads whatever is current when it finally runs. It can send the wrong file's bytes or post under the wrong topic and token, so the first recording's upload is lost or mislabelled. A recording started while another is still running also leaves the earlier recorder going. Separately, playing a second sound plays nothing new, because the requested sound is only used the first time. Each stopped recording should upload its own data, and each play should use the requested sound.

Today stopRecord sends the path to the page, stops mRecorder, records stoptime and posts an empty message to handler 300 ms later. handleMessage then starts a thread that calls uploadAliyun, which reads the fields record, file, starttime and stoptime. startRecord overwrites starttime and replaces mRecorder and, probably, file and record. So if the next startRecord lands inside that 300 ms window, the earlier upload takes the new recording's file, model and times. startRecord also builds a new MP3Recorder without looking at the old one, so a recorder that was never stopped keeps running.

I want each upload to carry a snapshot of its own recording. The smallest way is to put record, file, starttime and stoptime in an Object array as the message's obj at stop time. handleMessage unpacks it and passes the values to uploadAliyun as final parameters. Because the parameters share the field names, they shadow the fields and the body of uploadAliyun can stay as it is. I prefer this to blocking startRecord until the upload has run, or to dropping the delay, because both would change timing the page may depend on. In startRecord I stop the old mRecorder when it is not null. stopRecord does not null mRecorder, though, so after a normal stop this calls stop a second time on the same recorder. I still need to check that MP3Recorder.stop handles that quietly.

playSound has a separate fault. setDataSource runs only when mediaPlayer is first created, so later calls ignore soundname. I will reset an existing player, which returns it to the idle state where a new source is allowed, and then set the data source every time.

A test should record one take with a topicId and accessToken and start a second take right away. The test then waits for the second take's sound callback and for a post. It should check that the stored audio object holds exactly the first file's bytes and that the first post starts with that take's topic and token.